The goods edit screen fails in three ways. If the user deletes every uploaded photo, saving still goes ahead. A non-numeric price such as "abc" makes save do nothing, with no message. If starting an image upload fails with an IO error, the image stays marked as uploading and save is blocked for good. Save should refuse with the right message in the first two cases, and a failed upload start should leave the image retryable and show it as failed.

The save validation only rejects when uploadImages is null or empty, but deleted images evidently still sit in that list while deletedImages tracks them, so a user who removes all photos passes the check. I'll compare uploadImages.size() minus deletedImages.size() against zero. This probably assumes every deleted entry is also in uploadImages. That needs a look, because a negative result would slip past an equality test. For the price, Float.valueOf throws NumberFormatException on input like "abc", and the generic catch returns silently, as the comment itself says. Wrapping just the price check in its own try would work too. A NumberFormatException catch placed before the generic one keeps the structure flat and reuses the same "食物价格最好是大于零" message. I also need to update the comment so it says the price message is now shown.

In startUpload, the status is set to uploading before upload() is called. An IOException only prints the stack trace, so the image keeps looking busy and the "still uploading" guard blocks save. I'll record info.uploadStatus before the try and restore it in the catch, then make the item's error upload view visible so the user sees the failure. Tests should cover save after deleting all images, a price of "abc" showing the price error, and an IO failure restoring the previous status and showing the error view.